In the course list, a row whose course has a non-empty finishprogress always shows 0% progress, even when that value records real completion. The row should show the finishprogress value as a floored percentage, falling back to progress and then playpercentage only when finishprogress is empty.

In TypeOneDeletage's bind logic, the progress bar value comes from progress, or from playpercentage when progress is empty. That path runs only when finishprogress is empty. When finishprogress has a value, the else branch hard-codes completePro to 0. So the field that should take priority is thrown away, and completed courses look untouched. The inline Chinese note already says finishprogress is the primary source. The fix is to parse finishprogress in that branch and pass it through DoubleUtil.getFloorPercent, the same way the fallback fields are handled. That keeps the "0.456" → 45% flooring consistent across all three sources. I also update the comment above the block to describe the real priority order.

Double.parseDouble will throw if finishprogress is non-empty but not numeric. This change does not guard against that, so the backend format probably needs a check. A test should pin down several cases. Finishprogress "0.456" gives 45. Empty finishprogress falls through to progress, then to playpercentage. All three empty gives 0.